The generated protobuf message classes, such as ImportAnkiPackageRequest, build their lazily created PARSER from an unclear class, com.google.protobuf.o1_2, that the protobuf-lite runtime probably does not provide. Parsing these messages should use a standard runtime parser bound to each message's default instance, so they build and decode correctly.

When dynamicMethod gets the GET_PARSER request, ImportAnkiPackageRequest reads PARSER. If it is null, the method locks on the class, checks again, creates new o1_2() with no arguments and stores the result in PARSER. That name is unclear, and the no-argument constructor has no way to know which message type it should produce. This is probably why parseFrom and parser() fail, or why the class does not compile against the runtime. I will keep the double-checked locking as it is and only change the object it creates. The lite runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the message's DEFAULT_INSTANCE. I prefer that to writing a parser subclass for each message or keeping the unclear class.

The import line changes to GeneratedMessageLite. This file already imports that class, so the import appears twice. Java accepts this, but I may tidy it. One thing still needs a check: DEFAULT_INSTANCE has to be set in static initialization before GET_PARSER can run. The same replacement is needed in every sibling message class: StripHtmlRequest, TTSTag, BackendError, the config request classes and the others. A test should serialize a populated message, parse it back through parser().parseFrom, check that the fields match, and check that repeated parser() calls return the same instance.